The family repository interface declares untyped, vaguely named methods that return Any?, so every caller has to check or cast the result. The implementation and callers already use different names. The interface should state plainly what each family operation takes and returns, so calls are type-checked.

Today MemberFamilyRepository declares fetchFamilyMembers(email), addFamilyMember(familyMember) and runSuspendBlock(), and all three return Any?. The doc comment even admits that callers must check or cast. The implementation already overrides checkEmailAddressIsFamilyEligible returning Boolean, getAttachedFamilyEmails returning List<String>, and attachFamilyMember. So the interface and the class have drifted apart. The email screen calls findMemberByEmail and the biographics presenter calls updateMember, and neither name appears in the interface either.

I am rewriting the interface to match the implementation's three operations with real types. I prefer this to keeping Any? and casting at each call site. The email screen branches directly on a Boolean. getAttachedFamilyEmails feeds the poll for a new member, so it should be a plain list. attachFamilyMember returns Unit because the presenter only needs the call to finish or throw.

Both callers need updating to the new names. Any fakes or mocks of the interface probably need updating too. A test should check that eligibility maps straight to navigation, and that a failed attach leads to SubmissionError.